Every network call in the fragments creates a brand-new Volley request queue. That wastes threads and caches, and it can leak. If the user leaves the fragment before a request fails, the error handler's Toast runs with no context and the app can crash. Requests should share one app-wide queue, and a late error should be handled quietly.

In GameDownloadFragment the request method builds a StringRequest, sets a DefaultRetryPolicy(5000, 0, 1f) and adds it to a queue from Volley.newRequestQueue(getContext()). Each call therefore spins up a fresh RequestQueue with its own dispatcher threads and cache. Nothing stops or reuses those queues, and they hold onto the fragment's context. The error listener also calls Toast.makeText(getContext(), ...) without a check. When the fragment is detached by the time the response arrives, getContext() returns null and the Toast call fails.

Rather than keep a queue field in each fragment, I want one lazily created queue on the application class, FreelancingApp.requestQueue(context). It should probably be built from the application context so that it outlives any single fragment. ShopFragment, TreeViewFragment, OpenProfileFragment, WithdrawFragment, UplineFragment, EarnMoreFragment, MyTeamFragment and probably other callers need the same swap and the same null-context guard. Tests should check two things: repeated calls return the same queue instance, and an error delivered after the fragment detaches shows no Toast and does not crash.